The invite-dialog check in ProfileJobsTest is flaky. The feed can open its daily-bonus popup after the invite dialog appears, and then the test grabs the wrong dialog and fails. The test should find the invite dialog reliably, whatever order the dialogs open in.

Right now the test clicks rel_invite and waits until ShadowDialog.getLatestDialog() is non-null and contains et_Surl. Then it takes the latest dialog as the invite dialog. The earlier wait for the list to reach 11 items probably also triggers the feed's daily-bonus popup request, and that popup can open after the invite dialog. When that happens, "latest" is the bonus popup. The wait condition may never hold, or the later lookups of et_Surl and iv_close land on the wrong dialog.

I'll stop depending on order. Instead I'll search ShadowDialog.getShownDialogs() for the dialog that has et_Surl, both in the idleUntil condition and when picking the invite dialog. Suppressing the bonus popup would mean touching other code and could hide real behaviour, so I'd rather make this test tolerant. The URL assertion and the close-button check stay the same and now run against the right dialog. I'll add a short comment explaining why the search is needed.